In the activities (huodong) screen, the 娱乐交友 and 亲子教育 tabs show the same list as the newest tab. Each one requests activities with category 0 instead of its own category. Each tab should load its own category's activities, so users see the content the tab title promises.

Both places that build the activity tabs, TopScrollNavTool and HuodongMainFragment, construct HuodongListFragment with 0 for cases 3 and 4. They set a different "flag" bundle argument ("1" and "2"). The constructor argument is probably what ends up as cateID in the PHSocket_GetActiviesPubList request. So 娱乐交友 and 亲子教育 both ask for category 0 and repeat the newest list. The fix is to pass 1 and 2 to match the flags. The constructor value looks like the thing that controls the request, and only those two literals are wrong, so I'd correct them rather than derive the category from the flag. Both builders need the same fix, or the two code paths will disagree.

The existing test in HuodongTest checks the last request's cateID is "0". With the tab next to the newest one also being built, that is now order-dependent. I'll collect every PHSocket_GetActiviesPubList request and check that the sorted cateIDs are [0, 1]. That shows the newest tab and 娱乐交友 each request their own category. I'll keep the pagesize check at "10".